The verification-code input and other screens call PictureSelector helpers through opaque names such as n_2.a and LocalMedia.c(). These calls should use the library's readable public API. That makes the toasts and media handling understandable, and keeps them working against the picture library's published classes.

In YQVerificationCodeInput, onPaste shows "粘贴失败" through n_2.a(getContext(), ...) when the pasted string is empty. It shows the same toast when the string is longer than 6 characters or not numeric. n_2 is imported from com.luck.picture.lib.v0, and its name says nothing about what it does. The fix is to call the library's named toast helper, ToastUtils.s, from com.luck.picture.lib.tools, with the same context and message. The paste checks stay as they are.

Other callers move along with this file. The curriculum fragment uses the same toast. The exercise, question-bank and comment-dialog code switches from LocalMedia.c()/a()/w() to getCompressPath, getAndroidQToPath and setCompressPath. The PictureSelector builder chain moves to named methods such as openGallery and forResult. Leaving a single file on n_2 would probably stop it building once the package changes, so I need to search the project for any remaining n_2 references. A test should check that an empty paste and a paste longer than 6 characters both show the failure toast. It should also check that a valid numeric code still reaches completeListener.